Two public list fields in the registry have unclear names with a numeric suffix. One holds `UnitInfo` entries and the other holds `SpawnTable` entries, but nothing in their names says so. That makes the lookup and insertion code, and the comment about descending `minLevel` order, harder to follow than it should be.

I'd like both fields to have names that say what they contain, with comments updated to match. Behaviour must stay exactly the same: the ordering of spawn tables, time-based lookup, lookup by id and by index, and teardown.

Right now `Registry` keeps two lists next to `nodes`. `links2` is a `LabelList`, filled through `addLink` and read by `linkCount`, `linkById` and `linkAt`. All of these deal in `UnitInfo`. `events2` is a `MarkList` of `SpawnTable`. `insertEvent` keeps it in descending `minLevel` order: strict `>` puts a new table after existing ones with an equal level. `eventAtTime` walks it and returns the first entry whose `minLevel` is not above the given time, or null. The constructor creates both lists and `destroy` nulls them.

The problem is only the names. "links" and "events" with a "2" suffix say nothing about the element types, and the suffix is unclear. Anyone reading `insertEvent` or `eventAtTime` has to look up what `events2` holds before the ordering comments make sense. I'll rename the fields after what they store: `unitInfos` and `spawnTables`. I'll also update the comments that mention the old field name, so the explanation of descending order and the worked examples refer to the right list.

The accessor methods (`addLink`, `linkCount`, `linkById`, `linkAt`, `insertEvent`, `eventAtTime`) also use "link" and "event" wording, and renaming them would be consistent. I'm leaving them alone on purpose. They are the interface the rest of the code calls, so changing them widens the change for little gain. The fields are where the confusing suffix lives. Keeping the method names also means callers that go through them need no edits.

Behaviour must not move. Every comparison stays as it is: the strict `>` in `insertEvent` that puts equal levels after existing ones, the `>=` in `eventAtTime`, the null result when time is below every `minLevel`, the `id==targetId` match in `linkById`, and the append when no larger position is found. Creation in the constructor and nulling in `destroy` just follow the new names. The fields are public, so any outside code that touches `links2` or `events2` directly would stop compiling. I still need to search the project for such uses before settling on this. If there are any, they must be updated in the same change.

Tests should pin the unchanged behaviour rather than the names. Inserting tables with levels 30, 10 and 20, then another 20, should give the order 30, the earlier 20, then the new 20, then 10. `eventAtTime(25)` should return a level-20 table, and a time below the smallest level should return null. Adding a few `UnitInfo` entries should show up in `linkCount`, in `linkById` for a present and a missing id, and in `linkAt` by index.